Each click command in the record screen's view model is wired to a helper class whose name only says where it sits in a sequence (first, second, … eighth loader action). Nothing in those names tells a reader what the command does, so the view model and its bindings are hard to follow or review, and the main screen's view model has the same problem. I want every one of these helpers named after what it actually does, such as which mode it selects or whether it resets state. Each command must keep exactly the behaviour it has today.

Today `RecordViewModel` holds a `tabIndex` live data that starts at 0 and eight `BindingCommand<Any>` fields, `firstLoader` through `eighthLoader`. Each field wraps an `app.ui` class built with the view model, named `RecordFirstLoaderAction` through `RecordEighthLoaderAction`. `MainViewModel` has the same shape with four commands. The names mirror the field order, not the behaviour, so a reader has to open every class to learn what a button does.

I'll rename the helper classes after their behaviour and keep the field names `firstLoader` and the rest. The layouts probably bind to those field names, so renaming the fields would spread the change into binding expressions for little gain. The catch is that the classes don't form one clean sequence. From their bodies, most of the record helpers seem to pick a mode by index, but the fifth looks like a reset. The same holds for the fourth helper in the main view model. So the new names can't just count upward. The fifth record command becomes a reset callback rather than "mode four", and the ones after it keep mode numbers that still match their zero-based field position, so no mode four exists. I have to map every field to the right class by hand, one at a time, because a swap would compile cleanly and still break a button.

The class declarations in `app.ui` need renaming along with these two view models, and any other place that references the old names still needs a check. A test should run each command and assert the effect it has today, probably on `tabIndex` or whatever state the reset touches. That pins the field-to-behaviour mapping so the rename cannot silently reorder it.